BoostedSelectionsRepo's boostedSelectionsList picks up duplicate ids when the same response is handled more than once, because entries are only ever appended. Each boosted selection id should appear in the list only once, just as the map already keeps one entry per key.

Right now the parsing loop walks the keys of the "details" object and, for every non-null entry, converts the key with toInt, appends it to boostedSelectionsList and sets boostedSelectionsMap[i]. The map naturally deduplicates by key, but the list is append-only and never cleared, so a repeated response adds the same id again. The doc comment even records this as current behaviour. Anything that counts or iterates the list probably sees doubles, though the callers still need a look.

The smallest fix is to guard the append with a membership check so the list only grows on a new id. The order of first insertion stays the same. I could swap the list for a LinkedHashSet, but it is a public MutableList, so changing its type could break callers. The linear `in` check is fine for lists this small. A non-numeric key still throws from toInt before anything is added. The comment needs rewriting to say each id is added once.

A test should feed the same response twice and expect the list to hold each id exactly once, in its original order. The map should be unchanged.